The BirthdayPerkDetails response adapters are still written against the old adapter and JSON reader/writer API. The neighbouring generated adapters, such as the voucher fragment, rewards summary and AllTiers adapters, are moving to the Apollo Kotlin 3 runtime. Until this file moves too, the module mixes two incompatible adapter shapes and will not build cleanly against the new runtime. I want the birthday perk adapters on the Apollo 3 API as well, with the same JSON behaviour as today: the same field names and order, the same nullability, and the same handling of nested voucher and QR code objects and the status enum.

Today each nested object here (Data, Myself, BirthdayVoucherDetails, Voucher, QrCodeUrl) implements JsonAdapter from the s4 package and reads and writes through w4's JsonReader and JsonWriter. Nested objects go through ResponseAdapters.nullable(ResponseAdapters.obj(X)). Scalars go through ScalarAdapters.StringAdapter, NullableStringAdapter and NullableBooleanAdapter with ScalarContext.DEFAULT. The status enum is wrapped with ScalarAdapters.nullable. One inconsistency stands out. Every object toJson takes (writer, value, adapterContext), but the scalar toJson calls take the context second and the value last. Any move has to settle on a single order.

The need comes from the migration to Apollo 3 across the adapter layer. The sibling files now import Adapter, the built-in scalar adapters, the obj, nullable and list extensions, and com.apollographql.apollo3.api.json's JsonReader and JsonWriter. They pass CustomScalarAdapters.Empty where ScalarContext.DEFAULT used to go. Apollo's Adapter.toJson takes (writer, customScalarAdapters, value), so every override here has to reorder its parameters. Every call into a nested adapter has to pass the context before the value.

I could keep a thin local layer that maps the s4 names onto Apollo types, such as typealiases or a ResponseAdapters object that forwards to obj and nullable. That would keep the change small. It would also leave this file looking different from its neighbours, and it would keep a second adapter vocabulary alive for no gain. Instead I'll use Apollo's own surface directly. X.obj().nullable() replaces the nested ResponseAdapters call. The top-level StringAdapter, NullableStringAdapter and NullableBooleanAdapter replace the ScalarAdapters members. CustomScalarAdapters.Empty replaces ScalarContext.DEFAULT. The wrapping order matters. With obj() inside nullable(), a JSON null is caught before any object is opened, which keeps the current meaning of a null myself, birthdayVoucherDetails, voucher or qrCodeUrl.

The behaviour to keep is already in the code. RESPONSE_NAMES and the when indexes stay as they are. Unknown or unlisted results still end the loop, and a repeated key still overwrites the earlier value. Every field name is still written even when its value is null, in the same order. Required fields, such as Myself.userId, Voucher's voucherId, code and expiresAt, and QrCodeUrl's url and expiresAt, still go through the non-null StringAdapter. A missing one still fails at the !! when the object is built. The enum becomes BirthdayVoucherStatus_ResponseAdapter.nullable(). For that to compile, the type adapter for the status enum probably also has to implement Apollo's Adapter now. That file needs a look alongside this one. Swapping the context and value arguments is mostly caught by the compiler, since the two types differ.

Beyond this file, the operation and fragment classes that point at these adapters, and the type adapters in com.customer.type.adapter, have to agree on the Apollo Adapter interface. Any hand-written caller that invokes toJson with the old argument order will break and has to be updated. The fromJson overrides here don't need their bodies touched beyond the calls, but I'll check that their parameter types resolve to the new JsonReader and CustomScalarAdapters imports.

A test should run a full BirthdayPerkDetails payload through Data.fromJson and back through toJson, and check that the output keys and order match RESPONSE_NAMES. It should cover a null myself, a null voucher and a null qrCodeUrl coming back as null without an exception. A voucher missing code, or a QR code missing url, should still throw. The status enum should round-trip through its nullable adapter, including an absent status.